The food licence step of the trade licence flow is broken. Applicants who pick food_license after the gumasta form never see the food form, and when they do reach it, finishing it reopens the same form instead of the confirmation screen. In the food-item popup, saving a second item overwrites the first row, so only one item survives. The third image path also does not reach the next screen. The flow should run trade form, gumasta, food or hawker form, then confirmation, keeping every saved food row and all three images. Otherwise a food licence cannot be completed.

Today the manufacture-detail popup in FoodLicenseForm advances foodKramank only in the close button's handler. The save handler builds a ManufactureDetail from the popup fields but leaves the counter alone. The existing comment admits the result: reopening after a save shows the same number, and a second save writes over the same row. Someone adding several food items ends up with only the last one.

The routing is worse. In the submit handler, the branch for nextTradeForm equal to "null" and redirectFromFoodForm equal to "food_license" builds an Intent back to FoodLicenseForm itself. A finished food form sends the user into a fresh copy of the same screen, and the flow never ends. Upstream, GumastaLicenseForm sends its food_license and hawker_license branches to SubmitToDatabase, so the food and hawker forms are skipped entirely. Its class comment and branch comments describe that SubmitToDatabase-only behaviour.

For the counter, I'll advance foodKramank inside the save handler, when the ManufactureDetail is created. I'm not moving the increment out of close. That would be the other obvious option, but close still needs to move past a row the user has opened. I'll rewrite the close handler's comment so it only says close advances the counter, and drop the explanation of the overwrite. One interaction still needs a look: the details take their kramank from textKramank, not from foodKramank, so whether the popup text updates on the next open depends on code elsewhere. Empty fields still go in as empty strings, as the comment says.

For routing, the food_license branch in FoodLicenseForm should target SubmitToDatabase, the same as the "null" case, and the comment above it should say so. In GumastaLicenseForm, the two food_license branches should target FoodLicenseForm and the two hawker_license branches HawkerLicenseForm. Its class and branch comments should then say the form forwards to whatever screen the routing extras name. The finish() after startActivity stays, and its comment should talk about "the next screen" rather than SubmitToDatabase.

The image keys need care. The comment in FoodLicenseForm is explicit that a receiver only finds a value under the exact key string written here. The six putExtra calls for the third image use "imageThirdTradeForm". I expect SubmitToDatabase and the hawker form probably read "imageThirdradeForm", given that the third image does not arrive today. I'll check every receiver's getStringExtra before changing anything. If that is the spelling they read, all six senders in FoodLicenseForm must use it, even though the name looks unusual. Changing only some of them would drop the third image on certain paths. It is also worth checking what GumastaLicenseForm forwards for that key, since it feeds into this form now.

A Robolectric test should drive the real chain. It should start at TradeForm, choose a business that leads through gumasta into the food form, and assert that the started activity is FoodLicenseForm, not SubmitToDatabase. After the food form submits, the next activity must be SubmitToDatabase, not another FoodLicenseForm. The test should save two food items and check that both rows hold distinct values, which is exactly what currently fails. It should also check that the third image path arrives at the confirmation screen. A matching hawker path test would cover the other two gumasta branches.